Null-tolerant equality checks are spread across the codebase under several different helpers: Objects2.j, Objects2.equal and Objects2.areEqual. The names are unclear and don't match each other. I want every such check to go through the standard Kotlin equality intrinsic so the code reads consistently and is easier to maintain.

In StoryItemContent, the video flag is computed by calling Objects2.j on the h field of the story that ListUtils.e0 picks from the group's d list, compared with "video". The name j says nothing about what it does, and sibling files do the same job through Objects2.equal or Objects2.areEqual. All of these are used as null-tolerant equality. I'm switching this call, and the matching calls elsewhere, to Intrinsics.areEqual from kotlin.jvm.internal, which each file has to import.

I prefer this over settling on one of the Objects2 variants because the intrinsic is the known, documented helper. Before removing Objects2.j, I still need to confirm that it really is plain equality with a null check and nothing more. If it is, behaviour stays the same. That includes an h that is null, which compares unequal to "video" instead of throwing. A test should pin down isVideo for stories whose h is "video", something else, and null.